The YouTube bottom sheet does not use the Material and AndroidX fragment API by its real names. It extends a class called `b` and overrides or calls members named `e1`, `i1`, `s3`, `B()` and `e3()`. It is unclear what these names refer to, and they do not match the documented API of `BottomSheetDialogFragment`. Against the current libraries the sheet probably will not compile, or its lifecycle hooks will not run. The sheet should build against the published library, open with its custom bottom-sheet theme, show the video list, and close when the close button is tapped.

Today `YoutubeBottomSheet` extends `b` and overrides `e1(Bundle)` and `i1(LayoutInflater, ViewGroup, Bundle)`. In the first it calls `s3(0, R.style.CustomBottomSheetDialogTheme)`. In the second it inflates `cast_dialog_bsf_youtube` and runs `initViews`. `initViews` builds the `YoutubeListAdapter` and a `LinearLayoutManager` from `B()`, and the close handler calls `e3()`. Going by the comments and the arguments, these map to `BottomSheetDialogFragment`, `onCreate`, `onCreateView`, `setStyle`, `getContext` and `dismiss`. The `@Override` annotations only hold if the superclass really has methods with those names. Against the documented library it does not, so the sheet cannot rely on the framework to call them.

I want to rename each one to its documented counterpart and change nothing else. The alternative is a small shim base class that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and add indirection, and other classes in the project are being moved to the real API the same way (Glide, Room, RecyclerView's `notifyDataSetChanged`). The class body otherwise stays as it is: the same layout, the same click handling in `onClick`, and the same `OnVideoClickListener` role.

There are a few edge cases. `setStyle` has to run in `onCreate`, before the dialog is built, or the custom theme is ignored, and keeping it there preserves that. `getContext()` can return null when the fragment is detached. `initViews` runs from `onCreateView`, so the fragment is attached there, but any later use of the context, for example in `updateList`, still needs a look. `dismiss()` can throw if it runs after state is saved; a close tap makes that unlikely, but it is worth noting. A test should open the sheet, check that the themed dialog appears and the list is filled, and check that tapping the close button dismisses it.